Call sites in the loaders and the detail screen all log through one generic ErrorLogger call. That hides the difference between a debug trace and a caught exception. We want each log call to state its intent, so the two kinds of output can later be filtered or handled differently.

In VumooLoader every diagnostic goes through ErrorLogger.log. That covers the dump of the first playlist entry's JSON and the exceptions caught while building links, parsing search results and filling in episodes. Nothing at these call sites says which one is a debug trace and which is a failure. A new Logger facade is being introduced beside ErrorLogger, with intent-named methods that still forward to it. So I call Logger.debug for the playlist dump and Logger.logException in the three catch blocks. Behaviour stays identical for now, because each method just delegates. Later the routing can change in one place.

The sibling loaders and DetailAnimeActivity are being moved to Logger in the same sweep. PrimewireSource uses logError for its caught exceptions and Putlocker and 5Movies use logException, so it is probably worth settling on one of those later. Any remaining ErrorLogger imports or references in this file still need a check. A test should confirm that the forwarded tag and message, and the forwarded throwable, reach ErrorLogger unchanged.